Building a home-screen row of posters takes several manual steps today: picking the right title for the poster kind, loading the data into the poster adapter, and wiring up what happens on a poster click. I want a single way to set up such a row, so each row is consistent and simpler to create.

HomeAdapter already has a title constructor that takes a Context, a title string and a nested adapter, stores the title in items and the adapter in nestedAdapter. Callers building a home row probably resolve the title themselves, set the PosterAdapter's items, notify it, and handle clicks separately. I'll add a constructor that takes the PosterAdapter, a click handler and the data list, and delegates to the title constructor. The title is chosen from posters.mode: 0 gives latest_movies, 1 gives latest_series, and anything else falls to continue_watching. That fallback needs a check that no other mode exists.

After delegating, I assign the data to posters.items and call notifyDataSetChanged, then keep the handler in a public onClick field of type BiConsumer<View, Integer>. Whatever dispatches poster clicks still has to read that field; that path needs a look. A test should cover the title for each mode and that the posters adapter receives the list.